The order manager list has two problems. When a request returns an empty page, the view keeps showing the old orders when it should clear them and show its empty text. When a request fails, the pull-to-refresh and load-more indicators stay in their active state. After that the list cannot refresh or load again, because the indicators never get reset.

Today `onNext` calls `onGetOrderListSuccess` only when `getError()` is 0 and the data is non-null and non-empty. An empty page is therefore handled like a failure: nothing is called back, and the stale rows stay on screen. I'll drop the data checks and gate only on `getError() == 0`, so the view gets the empty result and can clear its rows. This means the view's success handler has to cope with an empty list and possibly a null one. That still needs a look, since null data used to be filtered out here.

The indicators are only reset in `onComplete`. In RxJava an error ends the stream without `onComplete`, so `refreshComplete` and `loadMoreComplete` never run. The XRecyclerView keeps its refreshing or loading flag set and stops calling back. I'll repeat the same null-guarded reset in `onError` instead of depending on `BaseObServer`. Tests should pin down two things: an empty successful page reaches the callback, and an error leaves the list able to refresh again.